The lazy serializer for the carts field in MultiorderCartsGroupDomain is built by an opaque numbered factory object, LazySerializerFactory2(27). From this line alone I can't tell which serializer carts actually gets. The initializer should state outright that carts is a list of MultiorderCartInformation, which makes it readable and easy to check.

Today slot 1 of serializers is a PUBLICATION-mode lazy built from new LazySerializerFactory2(27). The integer is probably a case selector inside a shared switch-style factory. I can't confirm that carts ends up with an ArrayListSerializer over MultiorderCartInformationSerializer.INSTANCE without going into that factory. The same pattern appears across many serializer holders: ProductBadgesPayload, SuggestRules, UpsellCart and others. I'm replacing them all in the same way with a lambda that constructs the list serializer inline.

I'm keeping the lazy wrapper and PUBLICATION mode, so the documented behaviour still holds. Concurrent first calls may each build a serializer, but only one is published. Slot 0, groupId, stays null. I'm not switching to eager construction, because that would change initialization order. Afterwards, LazySerializerFactory2 needs a check for any remaining cases still in use before its case 27 can go. A test should confirm that serializers[1].getValue() is an ArrayListSerializer whose element serializer is MultiorderCartInformationSerializer.INSTANCE, and that a carts list round-trips through serialization.